This class no longer compiles against the current coroutines library and model types. Sending the master-key failure to the error sink uses a call that is no longer accepted, and the downtime reducer's list values don't type-check as List<Downtime>. Make it build with behaviour unchanged.

When master key generation fails, the code logs and reports the exception, pushes it into the ErrorSink with offer, and deletes the broken key entries so they are regenerated. offer is probably deprecated at error level in the kotlinx.coroutines version in use, and trySend is its non-suspending replacement. The returned ChannelResult can be ignored, since offer's Boolean was ignored too. One edge case still needs a look: a closed channel now fails quietly, where offer could throw. I don't want to switch to the suspending send, because this path is not a suspend context.

In reduce, previous?.downtimes and event.downtimes are probably typed wider than List<Downtime>, so neither current nor the downtimes assignment infers correctly. Narrowing the declarations in the state and event classes would spread to other callers. Casting at the two read sites in reduce keeps the change local. A test should check that DowntimesLoaded puts its list into the new state, that DowntimeLoading keeps the previous error, and that a key-generation failure reaches the sink.